ImageRequest6.sumMapped takes a project-specific ValueFunction as its mapper, so Kotlin lambdas, which compile to Function1, cannot be passed to it directly. It should accept the standard Kotlin single-argument function type, matching the other summing helpers across app.core.

Right now sumMapped(short[], ValueFunction) forwards the array and mapper to dispatchStatic. In case 6 of the dispatcher, objArr[1] is cast back to ValueFunction. Callers holding a plain Kotlin lambda have to wrap it first. The same pattern across app.core, in TrialPlan, FloatNotifier, ChunkSummer, Aggregator, PointInterpolator and IntegerResIds, is moving to kotlin.jvm.functions.Function1, or Function2 for the binary case. I want ImageRequest6 to use the same type.

I'll import Function1 and change both the public parameter type and the cast inside case 6 together. If only the signature changed, the cast to ValueFunction would throw a ClassCastException at runtime for any real Function1. An adapter that converts Function1 to ValueFunction would also work, but it keeps two parallel types alive. Callers of sumMapped still need a look so they pass Function1. A test should pin down that sumMapped accepts a Function1 and gets through the case 6 cast without a ClassCastException.